The pay-flow tests click views with `performClick()`, which calls the listener directly. A click can "succeed" on a view a user could never tap: one that is hidden, disabled or not attached. It also can't cover listeners that react to real touches. I want the credit-bills tests, and the other pay-flow tests, to press views the way a user does, so they fail when a control is out of reach.

Right now the credit-bills test calls `performClick()` on `imgCreditPolicy` and then on `clFreeCredits` inside the credit-policy screen. It then checks that `CreditPolicyActivity` was started and that `clExpirationTime` became visible. `performClick()` goes straight to the click listener, so those assertions would pass even if the icon were hidden or disabled. The sibling tests in `PlanRecommendTest`, `PurchaseTest` and `CreditsChecksTest` rely on the same shortcut. So I'm routing all of them through one shared `tap()` extension on `View` in `com.dorvilio.ai.start`. PlanRecommendTest and PurchaseTest also move toast reads to `latestToastText()` and fragment lookup to `standIn.page<...>()`, and PurchaseTest moves dialog lookup to `paymentDialog()`.

I'm using a single helper rather than patching each call site with visibility checks. That keeps the "is this really pressable" rule in one place, and each test only swaps the call. In this file that means adding the `tap` import and replacing the two clicks. The assertions that follow, the started intent and `clExpirationTime.isVisible`, still pin the outcome. The helper itself still needs a look. It should fail loudly on a view that is not shown or not enabled, and still fire the listener for ordinary clickable layouts such as `clFreeCredits`.